The salon list misbehaves in two cases. When a later page of results comes back empty, the whole list is hidden behind the error view, even though salons are already showing. A salon whose services are null can crash the list while it is being built. The list should stay visible and stable in both cases.

Right now `onEvent(SalonListResponseVO)` hides `salonList` and shows `errorLayout` whenever the response has null or empty `getListData()`. It does not check whether salons were already loaded. So if loading more returns nothing, which probably just means there are no more pages, the user loses the salons they were already looking at. I'll add a `listItems.isEmpty()` condition so the error layout only appears when there is nothing at all to show. Because the check also requires `response != null`, a null response still goes to the else branch. I should confirm that `listItems` is the backing list for the adapter and is never null at that point.

When the footer is built, `salonVO.getSalonServices().size() > 2` throws if services are null. A null guard makes that case fall through to `setShowViewMoreServices(false)`, which is correct because there is nothing more to view. I haven't checked the code above the footer that lists the first two services. It probably needs the same check for null services. Tests should cover three cases. An empty follow-up page after a non-empty first page keeps the list visible. An empty first response shows the error view. A salon with null services gets no "view more" link and does not crash.